In the profile verification dialog, and in similar helpers across the raid, friendship and coupon code, the generic `desc()` calls hide whether a string comes from a resource key or from raw text. We want those call sites to state that intent at each call, so reviewers can tell localized strings from server-provided text. Dialog behaviour must not change.

ShowProfileVerifyDialog builds its dialog by calling `desc()` on several StringIds entries. The message is chosen per `App`: PriveZo, PokeRaid and PokeBattle get `profileVerifyMessageAlternate`, and PokeMate gets `profileVerifyMessage`. The action label uses `profileVerifyAction`. Each of these is a resource key, yet the call site reads the same as when `desc()` wraps plain text, as it does with `alert.message` in ShowAlertMessageDialog. I plan to import moko's `desc` under an `asResourceDesc` alias and use it for the action label. That matches how ShowAlertMessageDialog separates `asRawDesc` from `asResourceDesc`.

This is only an import alias, so the function that resolves is the same and the output does not change. I am adding the alias next to the plain `desc` import and leaving the message branches as they are for now. Both imports have to coexist without ambiguity, and that probably needs a check when compiling. A test should confirm that the dialog still receives the same message for each App and the same action text, and that the dismiss action and analytics event are unchanged.